Deleting a font library has no dedicated screen. The delete presenter is typed on the add-library view, so a delete screen would have to implement the add contract. We want a confirm-then-delete flow whose result, the deleted library's fid, tells the other pages so they can update.

Right now ZiLibDelPresenterImpl extends BasePresenterImp<ZiLibAddView>, and its class comment states outright that deletion shares its view contract with adding. Its only job is font_delete, which sends the request params to the service with the "font_delete" flag. Any activity that wants to host this presenter is bound to ZiLibAddView. The result of a delete is just the fid of the removed library, so that contract does not fit. I want the delete screen to implement a narrow view, ZiLibDelView, with loadDataSuccess(String fid), loadDataError, showProgress and disimissProgress. The presenter should be typed on that view.

The presenter change is small: swap the import and the generic parameter, and update the doc comment. The font_delete call itself stays the same. The new ZiLibDelActivity binds ZiLibDelView and ZiLibDelPresenterImpl. It calls font_delete with the library's fid, and on success posts Bus_ZilibDel with that fid and then finishes. I still need to check how BasePresenterImp's default requestSuccess hands data to the view. The delete presenter does not override it, unlike ZiLibZiListPresenterImpl. If the response data is not a String, the cast in the view callback could fail. A test should confirm that a successful font_delete reaches loadDataSuccess, that the event carries the right fid, and that an error stat reaches loadDataError.